The offline episode list's delete-confirmation action, which clears the dialog state and deletes the episode, hands back a project-local unit value. Kotlin-facing callers expect the standard Kotlin unit object. It should return the standard one, consistent with the other callbacks in this package, so results compare and interoperate correctly.

ResetAndRunAction implements NoArgFunction. Both switch branches set the MutableState to null, call viewModel.deleteEpisode with the stored id, and return UnitValue.INSTANCE from app.unit. That singleton is a separate object from kotlin.Unit.INSTANCE. Any caller that checks the result against kotlin's Unit by identity or equality, or that casts it to Unit, probably treats it as a different value. The same pattern turns up across the package: NoOpCollector, EventDispatcher, ClearStatesAction, ConfirmCallback, ProgressUpdater and others all return UnitValue. So I am making the switch consistently rather than adding an adapter at the call sites.

Here I only swap the import to kotlin.Unit and return Unit.INSTANCE in both branches. The ordering stays the same: the state is cleared first, then the delete runs. Whether anything still references app.unit.UnitValue after the sweep needs a look before that class can go. A test should invoke both variants and assert that the state is null, that deleteEpisode received the id, and that the result is the same object as kotlin.Unit.INSTANCE.